Several greenDAO lookups in the exercise screens and adapters wrap their query results in explicit casts that the compiler flags as redundant ("No cast needed"). This clutters the build output and hides real warnings. The query code should read cleanly and build without those warnings, with no change in behaviour.

In QuestionChooseFragment the part, question and answer lookups each end in a cast. One goes to DownloadTask2?, one to DownloadQuestion?, and one to List<DownloadExercise>?. The DAO query builders are probably typed on those entities, so unique() and list() already return them and the casts change nothing. They are only noise, and if a DAO's entity type were ever changed they would still compile and then fail at run time. I'll drop the casts and let the type come from the builder. The nullable results stay handled the same way. The list?.let guard still covers a null list, and unique() can still give null for the part and question. I don't think a checked or safe cast is worth having here, because the declared types already line up.

The same pattern turns up in SpeakConfigAdapter, PDFConfirmAdapter, PDFSelectAdapter and FreeSpeakPartFragment. Those get the same cleanup. ScheduleFragment also has a redundant `as Boolean` on an elvis expression, so I'll remove that too. Nothing here changes behaviour, so I don't see a need for new tests. What I'll check is that the project compiles without these cast warnings, and that the exercise and PDF screens still load their parts, questions and answers as before.